The local detail screen hands its image fetcher a bare `2` as the thumbnail kind. Nobody reading it can tell which thumbnail size is meant, and it is easy to get wrong. The call should say in plain terms which MediaStore thumbnail kind the detail view asks for.

In `LocalDetailActivity.onCreate`, the `AppRollFetcher` is built with the activity, the support fragment manager, the name "screen.jpg" and the literal `2`. That last argument is probably a MediaStore thumbnail kind passed through to the thumbnail lookup. `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND` is defined as 2, so naming it documents the intent without changing behaviour. It also fits the "screen.jpg" name, which suggests a screen-sized image for the detail pager. I'm using the platform constant and not a private one in the activity, because the fetcher probably hands the value straight to MediaStore APIs, and the framework's own name is the clearest way to say that.

The only other change is importing `android.provider.MediaStore`. I should still check whether other `AppRollFetcher` callers pass raw kind numbers, since they would gain from the same naming. No test is really needed: the value is the same, so the fetcher keeps loading the same thumbnails as before.